Moving a story to another stage on the sprint scrum board makes the app freeze. The request that tells the server to move the story runs directly in the click handler on the main thread, so the screen stops responding until the server answers. On a slow connection this can trigger an "application not responding" prompt, or a crash on platforms that forbid network calls on the main thread. The move should run without blocking the UI. The progress dialog, the board reload on a "completed" reply, and the "Complete All the Task" toast should all behave as they do today.

In the stage-move dialog handler, the code builds `nameValuePairs1` with the act, user id, story id, stage action and stage id. It then calls `HTTPService.executeHttpPost(appBean.appURL, ...)` synchronously on the UI thread. When that returns, it dismisses `progressDialog`. If the trimmed, lower-cased reply equals "completed", it runs `new scrumBoard().execute()`; for any other reply it shows the "Complete All the Task" toast. On an exception it prints the stack trace and dismisses the dialog. Because the blocking post sits in a click callback, the whole UI waits on the network.

My fix is to run the post on a background thread and send everything that touches views back through `runOnUiThread`. That covers dismissing the dialog, starting `scrumBoard`, and showing the toast. `scrumBoard` is probably an AsyncTask, so it also has to be started from the UI thread. I could turn this into another AsyncTask like `scrumBoard`, but that means a new inner class for a one-off request with a three-way outcome. A plain `Thread` with `runOnUiThread` callbacks keeps the logic in place and easy to compare with the old version.

The anonymous `Runnable` captures locals, so `nameValuePairs1` becomes final. I also copy `progressDialog` into a final local, `movingDialog`. `progressDialog` looks like a field that other code may reassign, and the thread must dismiss the dialog that was actually shown. The response string also has to be final before it goes into the inner runnable. The exception path must still dismiss the dialog, on the UI thread. One open question is whether `executeHttpPost` can return null. Today that would throw from `toLowerCase()` inside the try and be caught. After the change it would throw inside the UI runnable, outside the try, so I need to check `HTTPService`. The activity could also finish before the reply arrives, and dismissing the dialog then may fail; that risk is worth noting.

A test should check three things. A "completed" reply, including mixed case or surrounding whitespace, dismisses the dialog and reloads the board. Any other reply shows the toast. A failing request dismisses the dialog without a toast. Each check should confirm the work happens on the main thread and does not block it.